The JiBX binding classes for the reservation service schema cast values to List by hand. They do this at setMenuListViewList and at similar list setters and marshal/unmarshal calls. The adapter's list helpers are already typed, so these casts are redundant noise. Remove them without changing how lists, null or empty, are handled.

In MainMenuResponse the unmarshal path passes the result of JiBX_bindingMungeAdapter.JiBX_binding_unmarshal_1_139 through a (List) cast before calling setMenuListViewList. If the test fails, it sets (List) null instead. Sibling classes repeat the same pattern around JiBX_binding_newinstance_1_0, the unmarshal_1_N calls and the marshal_1_N calls. I assume these adapter methods now take and return List. If so, the casts add nothing at compile time or at runtime, and dropping them is a pure cleanup. The same goes for the local variables they feed, which are declared or used as List.

I only remove the cast on the call result. The (List) null branch can stay, since it is harmless and keeps the setter overload unambiguous. Null stays distinct from an empty list: a failed test still yields null, not an empty list. I still need to check the adapter's signatures. If any of them returns Object, removing the cast would break compilation. A round-trip marshal/unmarshal test should cover a populated list, an empty list and an absent element that gives null.